In class h, the method e() that makes grouped edges share one port repeats the same block twice, once for the source end and once for the target end. The two copies differ only in which group map, which node and which point accessor they use. I'd like it reduced to one shared piece of logic with exactly the same behaviour, so that a fix made to one end is not forgotten at the other.

Today e() walks every edge. For each end, it looks up the edge's group id in sourceGroupIds or targetGroupIds. When the id is non-null, it builds a list key from the end node, the group id, and Boolean.TRUE for source or FALSE for target. The first edge seen with a key is stored in the map, and every later edge with that key copies the first edge's source or target point via setSourcePointRel or setTargetPointRel. I'll move this into one private helper that takes the map, the edge and a boolean for the end, and call it twice per edge. Building the key's flag with Boolean.valueOf(source) keeps the source and target keys apart, as before.

The helper fetches the reference edge with first.get(key) and treats null as "not yet seen". This matches the old containsKey check because the map only ever holds non-null edges. Order matters: the source end is still handled before the target end for each edge, and edges are still visited in graph.edges() order, so the first-seen edge per group stays the same. Existing layout tests should keep passing unchanged. A focused test could check that two edges with the same source group and source node end up with equal source points, and the same for targets.